SDKActivity hard-codes the request codes 10001 to 10004 in several places. BindActivity repeats one of them, 10004, when it starts itself for a result. Nothing ties these numbers to each other, so one edit could quietly break the flow when login, bind or payment screens return. A few names in the class also mislead readers: the reflection field that reads "activity" is called paused, the callback payload is called `str`, and a local variable is assigned but never used. The request codes should be defined once and shared, and the names should match what they hold. Behaviour must not change.

Today SDKActivity starts LoginActivity with 10001 and BindActivity with 10004. Its onActivityResult handles four codes. 10001 starts the heartbeat and shows the float view, but only when GlobalData.isLoggedIn() is true. 10002 and 10004 just show the float view. 10003 passes the result intent to SDKTool.getInstance().onPayResult. BindActivity's static launcher also calls startActivityForResult with 10004, so the bind code lives in two files and has to be kept in step by hand. 10002 and 10003 are never started from this class. They are probably started elsewhere, perhaps a main panel and a payment flow, and those callers still need a look.

The fix is to give each code a name in one shared place. Good names are login, main, request and bind, and both SDKActivity and BindActivity should import them. Private constants inside SDKActivity would not work, because BindActivity needs the bind code too. An enum is also out: onActivityResult switches on an int, and case labels must be compile-time constants. So these must be static final ints. The com.pelnemex.sdk.data package already has GlobalData, so a small constants holder there fits. The values must stay exactly 10001, 10002, 10003 and 10004, because any code that still uses a literal has to keep matching. The comment above the login launch mentions 10001 and should name the constant instead.

The renames change no behaviour. In the reflection loop that finishes every activity, pausedField actually reads the ActivityClientRecord field named "activity", so activityField says what it holds. In the GameCallBack, `str` becomes `data`. That name shadows nothing, because it is a parameter of callBack and not of onActivityResult, where `data` is the Intent. The "showMain" check for code 8 is unaffected. In showLoginPanel, pendingReason copies pendingExitReason and is never read. Removing it is harmless, since the next statement still resets pendingExitReason to 0, as the comment there says.

There are two edge cases. First, any caller I miss that still passes a raw 10002 or 10003 keeps working only because the values are unchanged. I should search the project for the bare numbers and move them to the constants as well. Second, onActivityResult has no default branch, so unknown codes are ignored, and that stays true.

The same cleanup belongs in the related files. BindActivity's launcher should use the shared bind code, and its agreement span indices should get names like start and end. Unused userId and token locals in both Facebook login handlers can go. LoginActivity should use PixelFormat.TRANSPARENT instead of -2, and unclear names in LauncherActivity and ActivitiesActivity should be fixed. All of these are naming or constant swaps with the same values.

A test should check that each constant equals its old number, and that the login and bind launches use the codes onActivityResult listens for. It should also check the four branches. For the login code, the heartbeat starts and the float view shows only when the user is logged in. The main and bind codes show the float view. The request code forwards the intent to onPayResult.